The captcha sign-up test builds the register screen on its own and brings the device online through a bare port call. It never passes through the login screen's "Sign up" entry, so it can't catch that entry opening the wrong screen or opening it without what it needs. The test should reach the register screen the way a user does: pick a server in the chooser, have nobody logged in, start from a fresh install with no country chosen, then tap "Sign up". The e-mail sign-up test should also be able to reach its screen through this same register flow.

Right now the setup calls StandInAccount.start() and then device.online(servers.api.port()). Each test then builds BeepRegisterActivity with Robolectric directly, with no launching intent. That skips every piece of wiring a user goes through. If the "Sign up" entry on the login screen broke or stopped passing something, these tests would still pass.

I want setup to match the real starting state: a server chosen in the chooser, the device online, nobody logged in. StandInAccount.start().chooseServer().deviceOnline() reads as exactly that, so I'll use it in place of the raw port call. A sign-up test should also look like a new install. I'll clear the stored country with AppConfigManager.getInstance().setCountryDate(null, null, null) so the register screen picks the local country, the way it would for a user who has never chosen one. Without that, an earlier test's country could carry over and change the number the screen sends.

To open the screen, I'll build BeepRegisterActivity from the intent the launcher actually fires when R.id.launcher_sign_up is clicked. AKeyLauncherActivityTest.entry(R.id.launcher_sign_up, BeepRegisterActivity.class) should click that view and return the started intent after checking its target class. I'll put this in a static signUpScreen() helper. That way both tests open the screen the same way, and any other test that needs the register screen can reuse it.

The e-mail sign-up screen is reached from the register screen, after a code has been asked for a number and the captcha passed. So the e-mail test needs signUpScreen() and the captcha helper too. captchaFor currently uses the instance field servers and is private. I'll make it static and pass StandInServers in as a parameter so another test class can call it with its own servers. The parameter order will be screen, servers, number, then the expected page count. The body stays the same: type the number, click get_code, and wait until servers.captcha.opened reaches the expected count and the latest dialog is a CaptchaDialog.

The class comment says the sign-up happens "on the launcher's sign-up screen". I'll reword it to say it is the screen the login screen's "Sign up" opens. The rest of the description (the captcha dialog, the bridge call standing in for the widget script, and the SMS and password steps) still holds.

The tests should keep pinning down the same behaviour. In aSolvedCaptchaLetsTheSmsGoThenTheCodeAndPasswordMakeTheAccount, a solved token leads to a sign-up request result and a sent SMS. In aFailedOrForgedCaptchaSendsNoSms, an error event closes the dialog, and a forged token brings up a toast while servers.signUp.sent stays empty. The second captcha request there expects page count 2, since the first page was already opened. What is new is that all of this now runs on a screen reached through the real entry, after a fresh-install country reset. I need to check that deviceOnline() leaves the app service reachable the way online(port) did, and that clearing the country doesn't break how the typed number gets its prefix before the SMS request.